The injector classes in the DI package implement an interface with an unclear name (u9.a_2, method d) instead of Dagger's standard AndroidInjector with inject. Readers can't tell what these classes are for. They should use the real Dagger type names so the code reads as ordinary dagger-android wiring.

CompanyCodeEditMembersInjector currently implements u9.a_2 and overrides d(Object). That method casts the instance to CompanyCodeEditFullScreenDialog and sets only its view model factory, built from the AppComponent via AppComponent.createViewModelFactory. A wrong instance type fails with ClassCastException. The behaviour is fine. The problem is that the names hide what this is: an AndroidInjector whose inject method does members injection. I will switch the class to implement dagger.android.AndroidInjector and rename d to inject, keeping the body as it is. AppComponent now needs an explicit import from di. Adding a wrapper or alias around the unclear type would only keep the confusing names alive.

The factories must move at the same time. Builders and factories such as TaskTabItemFragmentSubcomponentBuilder and HelpFragmentSubcomponentFactory go from u9.a_2.a_3 with method a to AndroidInjector.Factory with create. Otherwise the return types won't line up. Every caller of d or a probably needs updating too, and I still need to check for them. A test should pin down that inject on a CompanyCodeEditFullScreenDialog sets its factory, and that a wrong type still throws ClassCastException.